The media-session classes in android.support.v4.media.session go by opaque names: j, l_2 and q_2, with fields and methods such as a, b, c, e and f. Code that drives playback through them, and the tests that check it, are nearly unreadable without tracing every call. The session, its implementation and its callback should carry descriptive names, so the play/pause and controller hand-off logic can be read and maintained directly.

Right now MediaHandler casts its target to j, takes j.a as a lock, reads the session from j.d and the pending tap from j.e, and checks session.b() against the holder. It then calls session.f(controller), runs j.a(session, pending) and resets f to null. The test in LibraryPiecesTest mirrors this. It constructs an l_2, subclasses j, calls session.e(holder, null), and asserts on session.c. None of these letters say what they are. I plan to rename the callback type to MediaSessionCompat.Callback, with lock, sessionImpl, pendingTap and handlePendingPlayPause. The implementation becomes MediaSessionCompat.MediaSessionImpl, with session, forwarder, controllerCallbacks, controllerInfo, getCallback, setCallback and setCurrentControllerInfo. The outer q_2 becomes MediaSessionCompat, with impl and activeListeners. Nesting them under one type keeps the imports to a single line.

This is a pure rename, so behaviour must not move. The test keeps its sequence: a message with what 1 before pendingTap is set does nothing, what 2 does nothing, then what 1 yields "play true" and leaves controllerInfo null afterwards. Every user has to follow the rename: MediaPlayerService, SessionCallback, UpdateAndServiceTest, and MediaHandler. Other callers still need a look.